The module tabs screen is meant to use the shared common indicator-and-viewpager layout like the other tabbed screens, but it still inflates its own tab layout. It also reads the child pages' edit state the wrong way, which breaks the tab-switch guard.

ModuleTabsFragment returns R.layout.tab from getLayoutId(). I am switching it to R.layout.fm_common_indicatorviewpager so this screen uses the same shared layout as the other tabbed screens. The fragment still declares TabBinding as its binding type. Whether that binding class matches the new layout needs checking. The view ids that initView relies on also need checking against fm_common_indicatorviewpager, or the binding will point at missing views.

The guard in handleTabClick reads firstFragment.isEditMode and secondFragment.isEditMode as properties. The child fragments now expose edit mode as a function, so the check has to call isEditMode() on each one. The rule itself stays the same: if either page is editing, show the "当前处于编辑状态无法进行切换" toast and return without switching.

A test should check that a tab click is refused while either page is in edit mode. It should also check that switching works when neither page is editing.